Several helpers here, and a few in neighbouring classes, carry an unexplained "2" on the end of their names, such as getNetworkType2 and getCountry2. It makes them look like duplicates of some other method. They should have plain names that match their siblings, so callers are not confused.

These helpers already do one clear job each. getCountry2 and getLanguage2 read the country and language from the configuration locale. getSimOperatorName2 asks TelephonyManager for the operator name inside a try/catch. getNetworkType2 returns -1 when there is no active network and otherwise the network's type. Nothing in the class explains the "2", and the neighbouring getTimeZoneOffset has no such suffix. I will rename the four methods and leave their bodies untouched, so behaviour stays the same. They have default (package) access, so I see no need to keep the old names as forwarding methods. I still need to check that no other method in EventHandler already has one of the plain names with the same parameters.

Callers have to follow. RealtimeSendTask and UploadCheckTask both call getNetworkType2. I will apply the same cleanup to onResume2 and onPause2 in AppDataController, which AppDataAgent calls, and to FileHeaderBuilder.putString2. putString2 is public, so it needs a look for callers outside this code. After that, a full build should show no leftover references. A test should confirm the network type is still -1 when there is no active network, and that upload checks under the Wi-Fi-only policy still stop unless the type is 1.